The coupon syncer, and the Room DAOs that go with it, refer to Kotlin runtime types through short, unclear aliases. The continuation type, the unit result and the null-check helper all appear this way. That makes the code hard to read and review, and easy to misread. Use the standard Kotlin names throughout, and keep the behaviour exactly as it is.

Right now CouponSyncerImpl imports gc.i_2, lc.a_2 and kotlin.support.j_2. Its constructor checks couponRepository through j_2.h, and both sync and syncFor take an a_2 continuation. From how they are used, these are probably Intrinsics.checkNotNullParameter, Continuation and Unit.INSTANCE. In sync, the result of fetchCoupons passes through when it equals mc.a_2.d(). Any other result is replaced by i_2.a. I am swapping in kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and nothing else changes. The identity comparison against mc.a_2.d() stays exactly as written. Its meaning is unclear to me, so I am not renaming it in this pass. syncFor keeps returning couponRepository.useCoupon's result unchanged. I am also updating the comment in sync so it names Unit.INSTANCE.

The same aliases show up in the Room DAOs, so they have to move together. In those files lc.a_2 becomes Continuation, gc.i_2 becomes kotlin.Unit, and C0.i_2 becomes EntityInsertionAdapter. In OrderTypeDaoImpl, C0.v_2, E0.b_2 and E0.a_2 map to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other types such as G0.k_2 and Kc.b_2 still need a look before I rename them. A test should pin down two things for sync: that it returns Unit.INSTANCE whenever the repository returns data, and that it passes the mc.a_2.d() value through unchanged.